Tidy the rounded-corner helper in ImageEntity, getRoundedCornerBitmap. It parses a hex string to get black on every call and keeps a throwaway float local, which adds noise to simple code. Clean it up so it reads plainly, with output unchanged.

Right now getRoundedCornerBitmap calls Color.parseColor("#000000") each time it runs, stores the result in parseColor, and passes it to the Paint. It also casts the int radius i into a local float f just to hand it to drawRoundRect twice. Neither local adds meaning. The fill colour only serves as an opaque mask for the SRC_IN blend that follows, so it just needs to be black. I'll use the Color.BLACK constant, which is the same opaque black value and avoids the string parse. I'll pass i straight to drawRoundRect, since Java widens int to float implicitly for those parameters.

Nothing else in the method changes: the canvas setup, the transparent clear, the Xfermode and the BitmapDrawable built from resources all stay the same. So any rendering check should see identical pixels. A useful test renders a small bitmap with some radius and confirms that corners outside the rounded rect are transparent and the centre pixels match the source.